On the charge activity limit crash history screen, when a request for the list fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on an empty response, an unparseable response, a not-logged-in response or a failed result. Malformed JSON can also crash the screen. Every failure path should end the refresh/load-more state and show the usual error feedback.

In the response callback, loadingView.stopAnimation() runs first, but the refresh layout stlContent is left alone on every early exit. An empty returnText goes to showNetworkFail and returns, a no-login result goes to noLoginCheck and returns, and an unsuccessful result only calls showShort(message). None of these tells stlContent to finish, so the header or footer spinner stays stuck. The existing comment even says the failed branch does not finish the state. JSON.parseObject is also called unguarded, so a malformed body throws out of the callback.

I'll add a small helper that calls both finishRefresh() and finishLoadMore(). I'll call it on each failure path before the feedback call. Calling both is simpler than tracking which action started the request, and finishing one that isn't active is probably harmless, though I should check that against the layout library. I'll wrap the parse in a try/catch for RuntimeException and treat a failure as a network failure. I'll update the comment so it matches the new behaviour. I'm leaving the success branch as it is. A test should feed empty text, invalid JSON, a no-login result and a failed result, and then check that the refresh and load-more states both end.